The player info dialog still reads experience thresholds, the level cap, maximum AP and the AP/EP recovery intervals from the old rules object on the config loader. Those values are now provided by the main loaded config instead, so the dialog no longer lines up with where the game keeps this data. The experience bar, the level cap handling, the "AP/EP" text and the recovery countdowns should all draw from the loaded config. That way the dialog shows the same numbers the rest of the game uses, and it keeps building without the old rules holder.

Right now `PlayerInfoForm` goes through `GlobalServices.configLoader.rules` for five things. `levelTable.expForLevel(level + 1)` gives the experience needed for the next level, and `levelTable.maxLevel()` gives the cap. `maxAp` is the AP ceiling shown in `apText` and used in the countdown. `apInterval` and `epInterval` are the per-point recovery times in seconds; the "{VAL}" templates divide them by 60 to show minutes, and the countdown loops multiply them by the missing points. All of these now have to come from `configLoader.config`.

The cause is a move of this data. The level experience table is probably the `runMetrics` list on the config. Its length stands in for the level cap, and it is read with `get` at the level index. The AP ceiling lives in `lineCount`, the AP interval in `lineStart` and the EP interval in `lineEnd`. Those field names are unclear for what they hold, so before I commit I want to confirm that `lineStart` really is the AP interval and `lineEnd` the EP interval, and not the other way round. If they are swapped, both the "{VAL}" minute text and the countdowns would show the wrong resource's timing.

I am keeping this a direct one-for-one substitution at every use site, and I am not adding a small helper for the lookups. The file already reaches into `GlobalServices.configLoader` inline everywhere, and the arithmetic around these values stays as it is. That covers the division by 60, the subtraction of `APRecoveryTime`/`EPRecoveryTime`, and the elapsed-millis correction. EP max still comes from `activeState.getValue("EPMax")` and does not change.

The level cap is the delicate part. The next-level lookup `get(level + 1)` runs before the cap check, not after it. The cap branch then tests `level >= runMetrics.size()` and reads `get(level)`. `expForLevel` and `maxLevel()` may have dealt with the edges themselves, but a plain list will not. I still need to check how `runMetrics` is indexed, whether entry 0 is a real level or padding. I also need to check whether a player at the top level can reach an index at or past `size()` in either lookup. The countdown arithmetic is integer math on seconds. If `lineCount` or the intervals come in as zero, the countdown becomes zero or negative, which the display code has to tolerate.

Nothing else in this file should keep touching `rules`. I need to replace every reference, including the one in `updateValue` that rebuilds the AP text, so the displayed maximum stays consistent after updates. Other screens may still read `rules`. That is outside this file and needs a separate look, but nothing here depends on it.

A test should pin down five things. The first is that the experience bar at a mid level uses `runMetrics` at `level + 1` as the target. The second is that a player at the top level gets a full bar without an out-of-range lookup. The third is that the AP label shows `lineCount` as its maximum both on open and after `updateValue`. The fourth is that the minute templates show the AP and EP intervals divided by 60. The fifth is that the AP and EP countdowns equal the missing points times the right interval minus the stored recovery time and elapsed seconds.